The create-invitation screen has no self-contained way to register itself in the navigation graph, so assembling the graph means repeating route and argument setup by hand. Its jump to invitation details should also use the share-invitation route's single instance, consistent with other invitation screens.

Right now this file only holds the CreateInvitationDestination composable. It takes the back stack entry and AppState, wires the view model, and on a created code calls navigateWhenResumed with ShareInvitationRoute and the "invitationDetails?placeIdArg=$placeId&codeArg=$code" string. The sibling invitation details, QR scan and motion history screens are each getting a NavGraphBuilder extension that calls composable with the route object's route and, except for QR scan, its navArgument declarations. They reach the routes through a singleton, as in ShareInvitationRoute.INSTANCE.route, so I pass ShareInvitationRoute.INSTANCE here as well rather than the bare name.

I'll add a matching extension that registers this screen under ConsumeInvitationRoute.INSTANCE.route. It declares placeIdArg with IntNavArgument and hands the back stack entry and appState straight to CreateInvitationDestination. Keeping registration next to the screen means the graph builder only calls one function per feature. I still need to check that IntNavArgument really sets up an int type, since the screen probably reads placeIdArg as an int. I also need to confirm the route string declares the placeIdArg parameter. A test should check that opening the route with a place id shows the screen, and that a created code leads to the details route with both arguments filled in.